Sorting a query result by a column in qa_execute.do currently sorts only the rows of the current page. A user who sorts LOGIN_ID descending expects the first page to begin with the highest values of the whole result, not with the page's own rows reordered. The whole result must be ordered before the page is cut.

Today the test sends paginator.sortname LOGIN_ID with a descending sort type (the parameter is spelled paginator.sorttye, which is odd, but it is what the request uses) and accepts "zhangsan" then "admin" on the page. That ordering shows the sort runs over the rows already cut for the page. Across all rows, descending LOGIN_ID should put "zhaoliu" first and "zhangsan" second. The fix belongs where the query is ordered before paging, not in re-sorting the page's list afterwards. Sorting after paging would still leave rows from later pages out of the first page.

The test should pin down the first two rows of the sorted page against the full data set, "zhaoliu" then "zhangsan". It should also keep the following check that a QUERYFORM1 filter of "zhao" on page 1 still works after a sorted request in the same session. The override in QueryTestCase.run that clears ActionContext before each request is going away. I still need to check that requests in one session don't leak the previous action's properties through the chain interceptor without it.